Posting a dream-talk recording as an article still builds a PostArticleJob object and hands it to the view model's old launchRequest entry point. Other screens have moved to the lambda-based request style. This call site should post the same article through that style so every request path is consistent.

Right now DreamTalkUploadHandler builds an ArticleBody that carries the audio's somniloquy id. It gets the SupportViewModel, wraps the body in a new PostArticleJob(articleBody, null) and passes that to launchRequest. It then observes the resulting LiveData with the activity's clickListener. Other callers are switching to request, which takes a lambda of (api, continuation), and the post logic now probably lives in a top-level postArticleJob function, reached from Java through PostArticleJobKt. So I'll change the import and call PostArticleJobKt.postArticleJob(api, articleBody, c) inside a request lambda. The Objects.requireNonNull check stays, and so does observing with the activity and clickListener.

I won't keep a job object with a null continuation, since the sibling request call sites all drop that pattern, though SettingClearCacheClick still passes new ClearCacheCoroutine(viewModel, null) to launch. articleBody is captured by the lambda, so it has to stay effectively final. A test should check that exactly one post goes out with the audio id as the only somniloquy id, and that the result reaches clickListener.